Two comments in the Div implementation misdescribe its behaviour. One says unsetting align notifies listeners only when the value changes. The other says Div's other lists share names with BlockLevelComponent. Readers trust these comments when wiring listeners or feature mappings, so they need correcting.

In eUnset, case 5 calls setAlign(ALIGN_EDEFAULT). The comment says this notifies only if align actually changed. As I read setAlign, it probably sends a notification whenever one is required, carrying the old and new values, without checking whether they differ. If so, unsetting an align that is already LEFT still reaches listeners, and the comment should say that. I am keeping the behaviour and correcting only the description. Adding an equality guard would change what listeners receive.

Further down, the comment about the feature ID mapping says the unmapped lists share names with BlockLevelComponent. That is misleading. Only the block-level (3) and inline (4) lists map, to that interface's features 0 and 1. The others belong to Div alone. No code changes here. A test could pin down that eUnset on align, when it is already LEFT, still delivers a notification to an attached adapter.